The view binding for view_shop_info_list takes its layout and view ids from the separate holder classes vb.LayoutIds and vb.ViewIds. Sibling bindings use a different pair, resources.*. Ids from these holders may not match what the app's layouts actually declare. Every binding should read ids from the app's own resource class, so inflation and the missing-view check resolve against the real layout.

Today, inflate passes LayoutIds.view_shop_info_list to the inflater. bind then looks up ViewIds.shop_info_recycler_view and ViewIds.empty_text. If either view is absent, it breaks out of the missingId block with that id held, so the error can name it. The logic is sound. The ids come from vb.LayoutIds and vb.ViewIds, and it is unclear how those classes relate to the app's resources. Other bindings in this package import resources.ViewIds and resources.LayoutIds instead, so there are two parallel id sources. The fix is to import art.i8.slhn.R and use R.layout and R.id directly, which is what the generated resources resolve to. Keeping either holder class would leave two sources of ids that could drift apart.

The inflate-then-addView flow and the missingId control flow stay as they are. I need to confirm that art.i8.slhn.R really declares view_shop_info_list, shop_info_recycler_view and empty_text. empty_text is shared with the batch target goods layout, and the lookup is limited to this root's descendants, so that sharing is fine. The sibling bindings get the same swap, and the old holder classes can probably be dropped once nothing imports them. A test should inflate the layout and bind it successfully. It should also check that a layout without empty_text fails with an error naming empty_text.